In the rich-text course editor, text typed into a caption row is lost when that row scrolls off screen and is later deleted around or submitted: the saved text comes out stale or empty. Typed text should survive scrolling and reach the submitted course.

Today the adapter binds each text row from its bean's context, and a row bound again shows whatever the bean holds. What the user typed lives only in the holder's et_content EditText. When that row scrolls away and its holder is recycled, the typed text never reaches the bean. A later rebind, a deletion that shifts rows, or a submit then reads the old value. The simplest fix is to copy the text into the bean in onViewDetachedFromWindow, because every row that leaves the screen passes through it. I choose this over a per-keystroke TextWatcher, which probably needs care in this adapter's binding to avoid writing into the wrong bean when holders are reused.

The edge case is a detach after a data change. There getAdapterPosition returns NO_POSITION, so I skip the save rather than write into the wrong item. Image holders are skipped by the instanceof check. The existing test should type a caption, scroll to the top so that row detaches, then delete the first image. It should check that the submitted list still holds "题字" and "落款" at their shifted indices, with one item fewer and the second image first.